The comparator class that picks a comparison by integer index is called SortComparator2. That name says nothing about what it does, and it is easy to confuse with SortComparator. Give it a name that describes its role, and update every place that uses it.

Right now SortComparator2 is a Comparator whose field n selects the comparison. Callers build it with indices such as 0, 4, 12, 13 and 14 to sort EPG programs, cached files, playback entries and season episode lists. SortComparator also wraps it: kind 3 takes one as context and casts to it. The name only says it is a second sort comparator. Next to SortComparator, the two are easy to mix up. So I'm renaming the class to KeyComparator. It stays a pure rename: the indices, the constructor signature and the comparison logic all stay the same. I'm not splitting it into one class per index, because that would touch much more code than the naming problem calls for.

In this activity that means changing the import and the two sortWith calls, which use 14 and 13. The others need the same change: the imports and calls in MainActivity, CatchUpActivity and BackgroundTask, the call in PlaybackStore, and both the cast and the kind-3 doc comment in SortComparator. I still need to search the project for leftover references, including reflection or string uses. The build is the main check. An existing sort test, if there is one, should keep the same order for each index.